In the ticket-building code, the local holding the quoted, newline-escaped description is named description2, which tells a reader nothing about how it differs from description. It should get a name that says what it holds, so the escaping step reads clearly and maintainers do not misread it.

The method builds the ticket parameter list. For the description, it wraps the caller's text in double quotes and replaces each newline with two backslashes followed by n, so the escape survives the later JSON conversion. A null description throws NullPointerException at that point. The result goes into a local called description2, and that local is then added under PARAM_NAME_DESCRIPTION. The trailing digit suggests a second copy rather than a quoted and escaped form, and readers have to work out the difference from the regex. Renaming it to quotedDescription names the transformation. The same kind of tidy-up goes to GameInfo's misnamed Market variable and PlayingGameInfo's jsonPerson.

This is a pure rename. The replaceAll call, the replacement string, the quoting, the parameter order and the null behavior all stay exactly as they are. I am not folding the expression inline, because a named local keeps the explanatory comment attached to something. No new test is needed. Any existing test that checks the encoded description value should still pass unchanged.